Several GalleryActivity tests, this album-page test among them, register external storage with ShadowEnvironment.addExternalDir to mimic all-files access. That setup probably should not be needed and may hide how the app behaves. The tests should exercise the normal storage setup while still passing.

This test writes JPEGs under the external storage directory and fixes the device root. Before launching GalleryActivity, it also adds that same directory as an external dir, with a comment saying the gallery holds all-files access. SettingActivityTest and LenovoTrashListActivityTest do the same, and they also grant MANAGE_EXTERNAL_STORAGE. I suspect the extra registration is a leftover workaround. I still need to confirm that the app's all-files-access check does not depend on it. I will drop the call and its comment here and in the other two tests. In LenovoTrashListActivityTest I will also remove the now-unused ShadowEnvironment import.

Alongside this, LocalAlbum.getMediaItemCount and BucketAlbum both run the same count(*) query and handle its cursor in the same way. I will move that into one static helper on LocalAlbum that returns null when the provider gives no cursor. That keeps both callers' existing return of 0 in that case. The tests should confirm that album counts and pages still show the seeded images without the extra dir.